Loading GnuAlgorithmMapper fails when one of its algorithm-name entries is registered from an empty literal. The static setup calls decode with an empty string, and decode throws on an empty input. An empty literal should simply decode to an empty string, so that class initialization succeeds.

Right now decode copies the input to a char array and runs a do-while loop. The loop XORs each character against a five-value repeating key chosen by pos % 5. A do-while always runs its body once, so an empty input reaches chars[0] on an array of length zero and throws ArrayIndexOutOfBoundsException. The static block calls decode("") for both the key and the value of an algorithmNames.put entry. The exception therefore happens during class initialization, and the class becomes unusable.

The smallest fix is to guard the loop on chars.length > 0 and leave the loop body and key sequence as they are. For non-empty input the output then stays byte-for-byte the same. Turning the loop into a plain while would work too, but the guard changes less. I need to fix the comment, which currently says the first character is always processed. Other call sites of decode with empty input probably exist and still need checking. A test should cover three things. Decoding an empty string should return an empty string without throwing. Decoding a non-empty string should give the same result as before. GnuAlgorithmMapper should initialize without error.